The activities call utilcode helpers through unclear names such as `f_2.L` and `ToastUtils.W`. Nobody can tell what they do without tracing them. The calls should use the library's readable public API so the status-bar and toast behaviour is obvious and maintainable. Behaviour must stay the same.

In `MusicOrderMainActivity`, `bindingRoot()` calls `f_2.L(this, false)` before returning the binding root. The error branch of the network response calls `ToastUtils.W(response.message)`. The names say nothing about intent. Across the activities, `f_2.L` is always called with an activity and a boolean inside `bindingRoot()`, and `ToastUtils.W` always takes a message string. That matches `BarUtils.setStatusBarLightMode` and `ToastUtils.showShort`. I will use those named calls and keep the same arguments, so this screen still passes `false` and keeps its current status-bar appearance.

The same cleanup is needed in the other activities, for example `WebActivity`, `CustomPlanActivity`, `QuestionActivity`, `FeedbackActivity` and `SettingActivity`. It covers the related helpers too: `h_2.m` becomes `BusUtils.post`, `i1_2.s0` becomes `ThreadUtils.runOnUiThread`, and `x0_2.n` becomes `RomUtils.isHuawei`. The `f_2` import here becomes a `BarUtils` import. I should grep for leftover `f_2` or `.W(` uses so none are missed. A check should confirm that each screen keeps its light or dark status-bar setting and that error toasts still appear.